The close-period query report class carries two misspelled identifiers. One is the static map that maps table-head filter keys to columns, named `cloumMap`. The other is the local list holding cached close results, named `closeRsult`. The misspellings make the code harder to search and read. They also clash with the naming being cleaned up in the neighbouring report helpers.

These names should be spelled correctly. The report's behaviour must not change: the same cache keys, the same three filterable columns (status, checkitem, dealfail), and the same filtering of child rows in view-all mode.

Right now the report keeps a private static `Map<String, Tuple<String, Class<?>>>` named `cloumMap`. A static block fills it with three entries: "status", "checkitem" and "dealfail", each mapped to a String column. When the cache holds a non-empty value under pageId + "viewall", the map goes to `ReportHelper.tableHeadFilter2QFilters` together with the table-head filter items. Each resulting QFilter is then applied to the child-row result. Inside the query method there is also a local `List<String> closeRsult`. It is filled by casting the JSON held under pageId + "closeresult". It is iterated twice: once to build the per-org deal info, and once to union the child data sets onto the empty result.

The only problem is the spelling. "cloum" and "Rsult" are typos for "column" and "result". They make the fields hard to find by search and look careless next to the other names. The related report classes are getting the same kind of cleanup: `comIist` becomes `comList`, `queryOrtType` becomes `queryOrgType`, `groupFiels` becomes `groupFields`, and `loger` becomes `logger`. This file should match that.

The plan is a straight rename to `columnMap` and `closeResult`. Every reference inside the method and the static initializer gets updated, and nothing else changes. I am not restructuring how the map is built, and I am not merging the two loops over the close results. That would mix behavioural risk into a naming fix. The comment above the map already describes its purpose correctly, so it stays as it is.

There are a few edge cases to rule out. Both the map and the local are private, so no other class can reference them by the old names. I still want a quick search across the project to confirm nothing reaches them through reflection or string lookup, which seems unlikely for a static map. The string literals used as cache keys ("closeresult", "checkperiod", "viewall") and as map keys are not identifiers and must stay exactly as they are. Changing any of them would break the link to whatever writes the cache. The null check and the `CollectionUtils.isEmpty` check on the close-result list keep the same logic; only the variable name changes. Note that the other rename in this sweep, `CURR_FILED_CALC` to `CALC_FILED` in the print plugin, keeps the "FILED" spelling. So these renames are not a complete spelling pass, and I shouldn't claim that they are.

No other files need to change for this class. The existing behaviour is what a test should pin down. The test would seed the cache with a close-result list and the view-all flag, then run the query. It should confirm that child rows are still filtered by the status, checkitem and dealfail head filters, and that parent rows are left alone. Compiling the file is the main check, since a missed reference would fail the build.